The wallet item renderers are still written against the old item types, WalletItem and CreditCardItem. The presenter and the rest of the wallet code are moving to the newer payment-method model, and the renderers need to accept and work with those types too. Card rows have to keep binding exactly as they do now: resubmit, delete, default and selection state are unchanged.

Today CardItemRenderer.bindView takes a WalletItem and casts it to CreditCardItem. It then asks its abstract hooks (isCardSelectable, isDeleteEnabled, isResubmitShown, isUseEnabled) about that card. The base WalletItemRenderer and WalletPresenter are switching their item type to PaymentMethod2, and card items become CreditCard3. Once that happens the override signature here no longer matches the parent's bindView, so this class has to follow. A bridge or adapter from the new types back to CreditCardItem would avoid touching the hooks, but it would keep two models alive. A plain type swap keeps the logic identical.

So I change bindView to take PaymentMethod2 and cast to CreditCard3. The four abstract hooks take CreditCard3. Every subclass, CreditCardItemRenderer included, has to update its overrides in step. That includes the isSelected override that casts for isResubmitShown. The cast still assumes card rows only ever get CreditCard3 items; probably getItemRenderer guarantees that, but it needs a look. A test should bind a card and check that the selected, resubmit, delete and default states match the current behaviour.